In the vehicles presenter's print path for printer type "3", the formatted all-in text sits in a local named `vas`. The name is unclear and does not say what it holds. Rename it so the variable clearly names the all-in text it carries, without changing print behaviour.

When the printer type from `mUserPreferences.getPrinterSharedPreferences().getPrinterType()` equals "3", the presenter calls `mServiceOrderHelper.formatAllInToPrintText(sortingField)`. It stores the result in a local `String vas` and passes that straight to `mPrinterHelper.printText`. The other branch uses a descriptive name, `printOutVehiclesDetail`, so `vas` is the odd one out. Its meaning is unclear, and readers have to look at the helper call to learn what it holds. I am renaming it to `allInText`, which matches the `formatAllInToPrintText` method that produces it and the "plain text" wording in the comment above.

This is a local rename only. The comparison against "3", the helper calls and the else branch stay as they are, so nothing outside this method needs to change. I considered inlining the call into `printText`, but a named local reads better here and keeps the two branches parallel. No new test is needed. Existing tests of the type-"3" path should still see `printText` called with the helper's output.